The app module calls a standalone getMolHttpConfig function with the user's endpoint to build its HTTP configuration. The Mol HTTP configuration has been reshaped so it is read straight off the endpoint value, and this module must follow that shape so it keeps compiling and configures the shared engine as before.

Today appModule builds one HttpEngine when the module is created, passing it getMolHttpConfig(UserData.shared.endpoint), and shares it across every Mol API. The repository package now exposes the configuration as molHttpConfig, read off the endpoint value, so the module needs its import switched to au.com.raltalin.mobilex.repo.repository.molHttpConfig and the call rewritten as UserData.shared.endpoint.molHttpConfig. I keep the read in the same place on purpose. The existing comment says the endpoint is taken only at module creation and later changes do not reach the engine, and this reshaping should not change that timing. Moving the read into a lazy provider would change behaviour and belongs in a separate piece of work.

The property probably yields the same configuration the function did for each endpoint, but I still need to check that in the repository code. I also need to search for any other caller of getMolHttpConfig, in mocked and non-mocked setups alike, and update each one. A test should pin that every endpoint value still produces the same base configuration as before.